The current-user lookup is moving to a single helper across the app, but the profile interests view still reaches it through the old provider name. Point this view at the current accessor so it builds consistently with the other screens, with no change to click behavior.

Today `ProfileInterestsViewG4` imports `UserProvider` from the abtest provider package. It calls `UserProvider.getCurrentUser()` inside `onInterestsItemClicked`, right after tracking the page action. It reads the user at click time, together with `isRff`, to decide what a tap does. For a featured profile, it opens a conversation if the viewer is subscribed or `isRff` is true. Every other case falls through to the remaining branch.

The app is standardizing on `CurrentUserHelper` in the same package. `EditAdvancedSeekFragment` switches to it for `seekingGender`, so this call site should follow. I will swap the import and the one call and keep the call shape identical. I considered leaving `UserProvider` in place as a forwarding alias. I'm not doing that, because it keeps two names for one thing and invites new uses of the old one. I still need to confirm that `CurrentUserHelper.getCurrentUser()` returns the same user object with the same fields. I also need to search the project for any remaining `UserProvider` references. A test should check that tapping an interest on a featured profile still opens a conversation for a subscribed viewer or when `isRff` is set, and that other cases behave as before.